The trade-password reset SMS screen still uses the wallet module's older tracking recorder and the amount-oriented text watcher. Other wallet screens are being moved to one shared tracking helper and one text-watcher callback contract. The old callback contract is not used consistently: some screens implement it as onTextChanged and others as onAmountChanged. This screen should move to the shared helpers too. It must keep working as it does now: the commit button is enabled once the SMS code has six or more characters, and the submit tracking event still fires when the user continues to setting the new password.

The activity implements AmountTextWatcher.AmountChangeListener through an onTextChanged override. It attaches the watcher to codeInput with the single-argument constructor. On commit it calls DataRecorder.record with WALLET_CHECK_BANK_SUBMIT and an empty string. The listener contract is the messy part. This screen and TradeVerifyActivity override onTextChanged, while TradeTurnInActivity overrides onAmountChanged for what is meant to be the same interface. A name like onTextChanged also reads as if it overrides TextWatcher. The watcher is not amount-specific here either, since it watches an SMS code field. So I'm moving to IndexedTextWatcher.TextChangeCallback, with one distinct method name, onIndexedTextChanged, and to TrackingUtil for events.

I could leave this screen on the old classes until they are deleted. But the sibling activities are switching in the same sweep, and keeping two watcher contracts and two recorders alive means keeping the inconsistency I want to remove. So this file moves now. The change is mechanical: swap the imports, the implements clause, the overridden method name, the watcher construction in initListener, and the recording call. The body of the callback stays as it is, and commitButton.setEnabled(length > 5) must not change.

Edge cases. This screen uses the single-argument watcher constructor, while TradeVerifyActivity passes a type index. I need to check that IndexedTextWatcher keeps a one-argument constructor and what index it reports by default. The first parameter here is named before, but in the verify screen it is the type. This screen ignores it, so the default does not matter, though the name is misleading. I also need to confirm that TrackingUtil.recordAction2 takes the same action-and-extra arguments as DataRecorder.record did. The event should stay WALLET_CHECK_BANK_SUBMIT with an empty extra. It should still be recorded after pushActivity, on the commit branch only, not on the SMS-resend branch.

Every other implementer of the old listener has to move in the same pass. Otherwise the old interface stays referenced. Afterwards I should search for any leftover AmountTextWatcher or DataRecorder users.

A test should check four things. Entering five characters leaves the commit button disabled. Entering six enables it. Deleting back below six disables it again. A commit click records exactly one WALLET_CHECK_BANK_SUBMIT action through the new helper, and the next activity still gets the token and SMS code extras.